The account adapters call `UiUtils` to inflate styled views and to attach click listeners. Other screens use a different helper for click listeners, so the same view wiring is scattered across several utility classes. All view-wiring calls should go through one consistent helper, so these adapters match the rest of the UI code.

Today `StandardAccountAdapter.createAccountViewHolder` inflates `list_item_account` for `VIEW_TYPE_ACCOUNT` through `UiUtils.inflateStyledView`, and `empty_accounts_card` through the same call for any other type. The related adapters do the same. `MdsAccountAdapter` and the base `AccountListAdapter` also call `UiUtils.setOnClickListener` in `bindData`. `TransferConfirmActivity3` does this kind of wiring through `ClickListeners`. The helpers are converging on `ViewListeners`, so I am pointing this adapter's import and both inflate calls there. I am not adding local wrappers or keeping a `UiUtils` shim.

The behaviour should not change. The layouts, the `false` attach flag, and the view-type branching all stay as they are. The sibling adapters and the transfer activity have to move in the same step. Any other remaining `UiUtils` callers still need a look, or the build probably breaks wherever `UiUtils` no longer offers these methods. A test should confirm that each view type still produces the same holder class from the right layout.